The XXT activities each reach the network layer in a different way. They use several request objects and methods, several error-handler classes with differently named methods, and in some places a school accessor whose name doesn't say it returns the school code. The parents' leave-list screen should use the same request, error-toast and school-code calls as the other activities, so the screens behave alike and stay easy to maintain.

This screen loads the parents' leave list. It builds a paged URL from userCode, school, currentPage and ps=10, then sends it through mAppContext.requestManager.sendRequest. On failure it calls ErrorCodeHandler.handleErrorCode from the core package and shows the generic "获取失败，请稍后再试!" toast only when that handler returns false. It fills school from UserPrefsHelper.getSchool. Sibling activities do the same work through httpClient, requester or requestManager.request. They call NetworkErrorHandler variants in the net, network and http packages, under several method names. The fix is to move every screen onto one entry point: mAppContext.taskRunner.getJson for GET (postJson for the add screen), NetworkErrorHandler.showErrorToast in the error package, and UserPrefsHelper.getSchoolCode.

I keep the URL format, the paging parameters and the fallback-toast condition exactly as they are. Only the callee changes. The comment above the error check still holds, because showErrorToast returns true when it has handled the code. One point still needs a look: getSchoolCode must return the same value the server expects in the school parameter. Otherwise the list comes back empty or wrong. Other activities that use the old names have to be moved too, or they will stop compiling once those classes go away. A test should check that the same URL reaches getJson. It should also check that an unhandled error code gives exactly one generic toast and a handled code gives none.